The shared test-fakes helper that wraps a use case with an error handler is named `handled()`. That name doesn't say what the helper does, so call sites like `SomeUseCase(...).handled()` read as if the use case had already run. The helper's public name is changing to `withErrorHandler()`. Every test that builds view models or use cases through the fakes needs to use that name and keep compiling and passing unchanged.

ExistAccountSyncViewModelTest builds its view model from three use cases: RegisterGuestValidateProfileUseCase, ValidateRegisterExistingUserUseCase and ClearPatientIdUseCase. Each one is wrapped through the fakes extension `handled()`, imported from `com.elvarix.mobileandroid.fakes`. The fakes package is renaming that extension to `withErrorHandler()`. Once it does, the old import and calls stop resolving, so this file has to follow. That means swapping the import and the three call sites. The constructor arguments, argument order, `SavedStateHandle()`, `FakeLoginFlowRepository()` and `Dispatchers.Unconfined` all stay as they are.

I'm not keeping a `handled()` alias around. That would leave two names for the same wrapper, and the rename is meant to drop the vague one. The same swap is needed across the other tests: CreateAccount, CreatePassword, AddToCart, ConsultationDoctorDetail and LoginUseCase. Some of those also pick up other fakes adjustments, such as `FakeLoyaltyRepository()` replacing `UnusedLoyaltyRepository` and `repository.called`. Those don't touch this file. No new test is needed. The existing assertions in this class should pass unchanged, which shows the renamed wrapper behaves exactly as before.